The image slider in the product detail screen builds its slides in a variable called textSliderView, but each slide is a DefaultSliderView showing only an image. The name misleads readers into expecting text slides. It should describe what the slide is, consistently with the banner sliders on the home and subcategory screens.

In ProductDetailFragment, the loop over imageList creates a DefaultSliderView, sets a Fit scale type and the image URL, and attaches a click listener. Using finalI, the listener opens that slide's own image in a full-screen Dialog. The slide is then passed to image_slider.addSlider, and the custom indicator is set. The local is named textSliderView, which suggests the library's text slider type. It is really a plain default image slide, so the name is wrong. I'm renaming it to sliderView and touching nothing else: the scale type, image, finalI capture, listener body and addSlider call all stay as they are.

HomeFragment and SubCategoryFragment use the same misleading name for their banner slides, so I'm renaming those too, to keep the three screens consistent. Behaviour does not change. The only check is that every use within each loop is renamed, so that the code compiles and no stale reference is left. The existing slider behaviour is enough to confirm nothing moved.